The gesture-lock setup test's J25 flow ("three cells refused, a differing second draw retried, then stored") never checks that the screen visibly refuses the three-cell pattern. Before it draws, it only checks that the pattern view has a non-zero width, which is a detail of layout rather than behaviour. The test should confirm what the user actually sees: after a too-short draw, the instruction text below the pattern turns the error colour. That way a refusal that happens silently, with no visible sign, would fail the test.

Today `setupStoresTheConfirmedPattern` builds the setup activity and idles the main looper. It then asserts that `R.id.lock_pattern` has a width greater than zero before calling `draw`. The `draw` helper already waits out the screen's 0.7 s delay with `idleFor(800 ms)`, finds the pattern view and idles again after the gesture. So the extra idle and the width assertion only guard a precondition of the helper. The helper probably places its touches from the view's size, so a zero-width view would likely break the later steps anyway. What the test does not cover is the first user-visible reaction: the three-cell draw being refused.

I want to drop that precondition check and instead assert the refusal right after `draw(setup, 1, 2, 3)`. I'll read the `R.id.draw_instruction` TextView and compare its current text colour with `setup.getColor(R.color.security_error_color)`. I prefer the colour over the hint's wording because the wording is probably a localised string that may change. The colour is the error signal the screen gives, and it is one stable resource to compare against. The mismatching second draw and the final stored code (`encodePatternCode("1236")`) stay as they are, so the full flow is still covered end to end.

One thing to keep in mind: the colour is read after `draw` has already idled the looper, so any posted UI update has run by then. I'm also shortening a few doc comments to single lines. The same tidy-up is being done in the main gesture-lock test, alongside new service tests elsewhere.